The `mine` helper in `MineTabTest` is supposed to hand back the "mine" tab's menu list only after the server-provided menus are listed. It waits for the "视频下载" row, which is probably one of the built-in entries, so it can return before any server rows arrive. Tests that go on to tap a web row may then fail or pass depending on timing. The helper should wait for something that only shows up once the server menus are in. Separately, the imports at the top of the file are scattered and out of order. They should be grouped and sorted like the rest.

Right now `mine(Activity main)` finds the `TabLayout` by `R.id.tab_layout` and taps the parent view of the last tab's custom view. It then looks up `R.id.rv_menu_person` and calls `row(menu, "视频下载")` before returning the `RecyclerView`. Its doc comment promises the menu is returned "once its server menus are listed". That promise only holds if the row it waits on comes from the server. As far as I can tell, "视频下载" is one of the built-in menu entries, likely present before any server response is handled. So `row` can succeed right away, and callers get a list that may not yet contain the server rows.

The built-in menus have no web row. Waiting on a built-in label therefore says nothing about whether the server list has been merged in. I need a label that appears only after the server menus are listed. "家长课堂" should be one of the server-provided web rows, so I'll have `mine` wait on that. I'll also extend the doc comment to say the built-in ones have no web row, so nobody later swaps the anchor back to a built-in label.

I could add a separate wait, such as polling the adapter's item count or watching `PersonMenuDatabase`. But that ties the helper to how many menus exist or how they are stored. Waiting on one known server row uses the existing `row` helper and matches how the tests already find rows by their visible text. The trade-off is that the test now depends on the fake server response containing a "家长课堂" entry. I should check that whatever serves menus in these tests still includes it. If it were missing, every test calling `mine` would hang in `row` or fail there, instead of just the tests that tap web rows.

The import block is the other part of the work. Imports such as `SwitchCompat`, `JPushInterface`, the `com.evdanix.video` classes, the Robolectric shadows, `java.io.File`, `java.lang.reflect.Field` and `java.nio.file.Files` sit in a pile right after `android.Manifest`. `AdNotifyActivity` trails at the end of the `com.lormevio` group. I'll move each into its group: android, then third-party and project packages in alphabetical order, then `org.junit`/`org.robolectric`, then `java`. No import is dropped or added, so behaviour stays the same. I'll still check that nothing in the file needed an import I might slip on while moving them.

After this, the tests calling `mine` should rely on the server rows being present once it returns. A test that immediately looks up or taps "家长课堂", or another web row, through the returned list should pass reliably, not only when the server happens to answer early. Running the whole class a few times is a reasonable check that the earlier timing dependence is gone.